The hotspot view picks how to draw each hotspot by switching on bare numbers (1, 2, 4, 8), so a reader can't tell which number means which shape without the comment, and the same codes are probably used by the picker elsewhere. The shape cases should read by name and stay in step with the picker's shape codes, with drawing behaviour unchanged.

In the draw path, PickerHotspotView switches on a shape code. Case 1 fills the whole canvas with fillPaint or pressedFillPaint. Case 2 lazily creates the bounds RectF and strokes an oval. Case 4 strokes the full rectangle. Case 8 draws a rect from the canvas height to the canvas height across the full width. Each outlined case uses pressedStrokePaint when pressed. Only the comment ties these numbers to meanings. I plan to replace each literal with a named constant: the picker's shape constants where they exist, and constants closer to this view for the oval and outlined-rectangle cases. This fits the wider cleanup of magic numbers in the gallery, zoom and reader-settings code.

Java switch labels must be compile-time constants, so each name has to be a static final int with a literal initializer, not a value set at runtime. The values must stay exactly 1, 2, 4 and 8, or hotspots carrying these codes would silently fall through and draw nothing. I still need to check that no two of the names share a value, because duplicate labels will not compile. The unqualified oval and rect names must resolve from this class, so I need to confirm where they are declared. A test should render each code, pressed and unpressed, and check that the same paint and geometry are used as before.